Two things go wrong on the guitar screen. With several fingers down, lifting one makes the remaining fingers pluck the wrong strings or miss plucks, because their stored positions get mixed up. Recording is also fragile. If stopping coincides with a slow final microphone read, the finished WAV can be lost. If the temp file can't be opened or a write fails, the microphone and file may stay open, the button stays in recording state, and the user isn't told. Multi-finger strumming should stay correct, and recordings should either be saved or clearly reported as failed.

In the touch listener, the ACTION_DOWN and ACTION_POINTER_DOWN cases (0 and 5) store the finger's y in yTouch at the pointer index. The move handling compares the current strip with the strip of yTouch[index] and writes the new distance back at the same index. Pointer indices are not stable. When a finger lifts, the fingers after it shift down an index, so a finger reads a y that belonged to a different finger. It then either plucks a string it never crossed or stays silent when it did cross. The pointer id stays with a finger for its whole gesture, so I will key yTouch by motionEvent.getPointerId(...) in all three places. The array has to be large enough for the ids the platform hands out. Ids are usually small, and an out-of-range one would hit the existing ArrayIndexOutOfBoundsException catch rather than crash, but the array size still needs a look.

For recording, the code that saves after stopping only checks isCancelled() before posting the save through runOnUI. It does not wait for doInBackground to finish wrapping the raw PCM into a WAV and deleting the temp file. If the last audioRecord.read is slow, the save can run before the WAV exists and the recording is lost. I want the save to block on RecordAudioTask.this.get(). For a cancelled task get() throws straight away, so the cancelled path still skips saving. I'll catch and log the exception from get() so the isCancelled check decides as before. This code probably runs off the main thread, since it posts through runOnUI, but I need to confirm that, because blocking the UI thread on get() would be wrong.

In doInBackground, the microphone and the output stream are only cleaned up on the normal path. An exception from startRecording leaves audioRecord unreleased and outputStream open. I'll wrap everything from startRecording through stop in try/finally, with audioRecord.release() and the stream close in the finally. Today a write IOException is only logged and the loop keeps going, producing a silently broken file. I'll rethrow it so the recording ends. The outer catch then needs IOException instead of FileNotFoundException, which drops that import, plus IllegalStateException for a failed startRecording. A failure skips the WAV conversion and the temp deletion. Whether the temp file gets cleaned up elsewhere needs a look.

Nothing currently tells the user about these failures. The button clears isMICRecording on a normal stop, so if the task finishes while isMICRecording is still true, it could not record. In that case onRecordDone should clear the flag, set audioRECButton back to the nrec drawable, and null audioRecordUtils so the timer saves nothing. It should also show the same "Errors where detected while saving." toast the app already uses.

One edge case worries me. A new recording cancels the old task while isMICRecording is true again, so onRecordDone must not run for a cancelled task or it would wrongly reset the new recording. I need to check how onRecordDone is invoked. Alongside this, the file-copy helper in Glob should close its input when the output can't be opened, and close both streams however the copy ends.

Tests should cover several things. A stop during a slow final read still produces the saved-file toast and the WAV. An unwritable recording is reported while an earlier kept file stays, and record_temp.raw does not linger. For touch, lifting the first of two fingers must leave the second finger's crossings plucking the right strings.